The names in the constraint-tracking code say the opposite of what the code does. A method called "state met" returns true when the constraint is not met. A tracker method called "constrained" returns true when work is free to run. Rename them so each name matches its meaning, and callers and tests stop misreading them.

Today each ConstraintController subclass overrides isStateMet. It returns true when the constraint is not met, and the class comments in NetworkNotRoamingController and its siblings admit this. notifyCallback reads a true result as "hold back". WorkConstraintsTracker has the mirror problem. Its isConstrained returns false as soon as a controller holds the id back, so true means every constraint is met. checkConstraints then collects those ids into a list named constrainedWorkSpecIds and passes it to onAllConstraintsMet. I rename rather than flip the return values. The boolean logic already works, so inverting it would touch every branch and risk behaviour changes.

The controller method becomes isConstrained and the tracker method becomes areAllConstraintsMet. I also rename the local lists, and I change notifyCallback's parameter from controller to target, since it is the tracker and not a controller. The abstract declaration, every override, the tracker's loop and the test's assertFalse/assertTrue calls all need updating together. The existing test, which checks notMet/met events alongside the tracker result, should keep passing with identical outcomes.